The chat screen cannot be opened at all. ChatActivity is only a shell holding helper callbacks for sending, member picking, the group notice and paging, and those helpers rely on screen state that does not exist. I want tapping a conversation, one-to-one or group, to open a working chat. It should show the stored messages newest at the bottom and load older ones on scrolling up. New messages should appear as they arrive. The user should be able to send text (with @mentions in groups), replies and voice, and see each message's sending status. Groups should show an unconfirmed notice.

Today ChatActivity is a bare class with no base. It holds internal helpers: LauncherCallback for a picker result, SendClickListener, CheckAfficheSuccessListener (which is handed an AfficheCheck that is not defined anywhere), and PageDataCallback, whose error path leaves the page index alone. These helpers reach for things like the binding, the message adapter, the open conversation, the page index and the @ state, and none of those exist on the class. So the screen is not an Activity, cannot be started, and its helpers have nothing to work on. I need to make it a real BaseActivity that owns that state, and fill in the pieces the helpers expect.

For knowing which conversation to show, I lean on XYIMConversationManager's current conversation rather than passing the conversation through the Intent. The message manager already routes incoming messages to the "获取会话增量消息内容" bus tag by checking them against that same open conversation. Keeping one source of truth means the screen and the routing cannot disagree. So the entry point, a static go2Activity, sends the open-conversation signal first, then starts the screen with an optional target. onCreate finishes at once if no conversation is open, which can happen after the process is restored. releaseOnDestroy then has to check that xyConversation is initialised before it unregisters from the bus and clears the current conversation.

Paging uses the adapter's up-fetch module instead of a hand-written scroll listener. loadPage asks XYMessageRepository.obtainMessagePage for the current page, which comes back newest first, 20 at a time. The older page then has to be merged in front of what is already held, and the time-separator flags recomputed across the whole list. I do that in a background SimpleTask under PageDataCallback. A message shows its time when it comes more than five minutes after the one before it. The first loaded item never shows a time, since it waits for the page before it. Because the task puts the page before the held messages, the page has to be in ascending order by then. Probably PageDataCallback reverses it, but that needs a look. Only after the first page (when mPageIndex has become 2) does the screen jump to the bottom without animation.

Incoming messages are matched by msid. A message already in the list is replaced in place, so server echoes or updates don't duplicate rows; otherwise the message is appended. Then the list scrolls smoothly to the bottom. Sending builds the message through the new XYIMMessageManager factories for text, @, reply and voice. It adds a row at once marked INPROGRESS and flips it to SUCCESS or FAIL when the callback answers, refreshing just that item. The send listener also needs a small post-send runnable that clears the pending reply in QuickChatPopManager and scrolls down. Voice and video calls need an engine this build does not have, so for now they just show a toast.

Group-only behaviour gets gated on isC2CConversation. The unsigned-notice check runs only for groups and shows or hides llAfficheRemind. Typing a single "@" in a group opens the member picker with the groupId, and the cursor position is remembered so LauncherCallback knows where to insert the chosen names. Pasting text that contains "@" does not trigger the picker, because count must be 1.

Tests should pin down four things. First, the merge: the first item's flag is false, and a gap of exactly five minutes does not show a time while anything longer does. Second, the incremental handler replaces a row on a matching msid and appends otherwise. Third, the send status moves from INPROGRESS to SUCCESS or FAIL. Fourth, the screen finishes cleanly when no conversation is open.